Consent-state and equality checks are routed through LogLevelChecker.matches, a helper whose name says it is about log levels. That is misleading wherever it is really a null-safe equality test, as when comparing a ConsentLevel in getConsentState. These call sites should use the project's standard null-safe equality. The returned strings ("no-storage", "Consent-NO", "opt-out") must not change.

In getConsentState, the ConsentLevel from the label is compared against NO_STORAGE, NO_CONSENT and OPT_OUT using LogLevelChecker.matches. That helper is also used for plain field equality in other classes' equals methods, such as the playlist and teaser classes. So it probably works as a general null-tolerant equals with a misleading name. Intrinsics.areEqual from kotlin.jvm.internal already gives null-safe equality and is used elsewhere in the codebase. Switching to it makes the intent plain and drops the dependency on a logging-named class. I need to confirm that LogLevelChecker.matches has no extra semantics, such as ordering or threshold comparison between levels. If it did, replacing it would change which consent states map to which strings.

This file needs the Intrinsics import. Other classes using the helper change in the same way. The error snackbar factory also switches its network comparison to NetworkCause.INSTANCE. A test should pin each of the three ConsentLevel values to its string, and check that any other level falls through to the ConsentChecker path. If consentLevel can be null, the null case should be covered too.